The adapter classes are hard to read. Parameters carry meaningless names like arg0, findViewById results are cast even though the cast is no longer needed, and some flags and counters have misleading names. I want these cleaned up across the adapters for readability, without any change in behavior.

In FBGridAdapter, getItem and getItemId take a parameter named arg0 that neither method uses. getItem returns null and getItemId returns 0, so renaming the parameter to position only makes the signature say what it means. In getView the holder's item_grida_image is filled from convertView.findViewById with an explicit ImageView cast. That cast only adds noise if findViewById is generic in the SDK the project compiles against, which I still need to confirm in the build config. With a generic findViewById, the type is inferred from the assigned field, so I can drop the cast.

The same cleanup repeats in the sibling adapters. There are more cast removals, arg2 and paramViewGroup become parent, a misnamed isFalse flag becomes found, and a counter g becomes stateCount, with its comments updated to match. None of this should change any result. The check is that it compiles and that every holder field keeps its declared type, since a wrong field type would now fail at the assignment instead of at the cast.